The media query classes close their cursors through com.bumptech.glide.c.t, an opaque helper in an image-loading library that has nothing to do with cursor handling. Cursor cleanup should go through a clearly named, purpose-built close-with-suppression routine, so readers can see the intent and the code stops depending on Glide internals.

In MediaFileQuery, both query modes wrap their cursor work the same way. If an exception escapes, the code rethrows it and calls com.bumptech.glide.c.t(cursor, th) in a finally block. On success it calls c.t(cursor, null) once before returning the list or the FileStats. The comments already describe it as a close-after-use step that runs exactly once on either path. The name c.t is unclear, and it ties cursor lifetime to an unrelated library. Kotlin's CloseableKt.closeFinally has the same shape: it takes the closeable and an optional cause, closes it, and attaches any close failure to the cause. So I can swap the call in place and keep the control flow.

I could rewrite these as try-with-resources. That would restructure every method, though, while a direct substitution keeps the behaviour plain. The null-cursor and success paths should stay as they are. MediaFolderQuery uses the identical pattern and needs the same edit, and other MediaQuery subclasses probably do too. I still need to check that kotlin-stdlib is on the classpath. A test should check that the cursor is closed on both the success path and the throwing path, and that the original exception still propagates.